A single DataDownloadService instance cannot be reused reliably. When a caller reacts to a download result by starting an update, the request is refused, so the example and the tests build a fresh service each time. A download that follows an update on the same instance also does not bring back every feature. Downloading also fails on ordinary server data: a numeric field whose value is null aborts with a number-parse error, and a feature whose geometry type has no mapping crashes. I want one instance to handle consecutive requests. Null numbers should be kept and unmapped geometries left empty.

Right now, in both the downloadDataset and updateDataset runnables, the worker sends the result message first. Only after that does it remove itself from the ThreadPool and clear isDataServiceRunning. A handler that starts the next request as soon as it gets the result still sees the flag set, and the request is refused. The test class works around this with a newService() helper, whose comment says the old instance only accepts new work a little later. DownloadExample does the same by building a second service just for updateDataset. My fix is to clear isDataServiceRunning before mHandle.sendMessage in both runnables. Then the helper and the extra instance can go: the tests use mService throughout, and the example calls download.updateDataset.

I considered keeping the order and making callers wait or retry, but that only moves the race into every caller. The result message is the natural signal that the work is done. Clearing the flag just before it is sent is the smallest change that makes that true.

The field conversion loop only passes empty strings through unchanged. INT32 has its own check for a literal "null" or "NULL", but INT16, doubles and the other numeric types go straight to valueOf and throw NumberFormatException. A JSON null in fieldValues arrives as the text "null". I want to widen the outer guard so that "", "null" and "NULL" are all stored as they are, whatever the field type. The inner INT32 check stays but becomes redundant. I'll only reword its comment rather than restructure that branch. The value stored is the String "null", not a Java null. The new test checks for exactly that string, because that is what the INT32 path already did.

For geometry, createGeoByType can return null for a type it does not map, and the code then calls geo.fromJson on it. I'll guard that call so the feature is built with a null geometry rather than aborting the whole download. The test uses type TEXT with a point and parts array. That probably hits the unmapped case; I should confirm that createGeoByType really returns null for TEXT.

The test for null numbers and unknown geometry appends a sixth feature to the mocked Capitals data. Its AREA value is JSON null and its geometry has type TEXT. The test calls downloadAll and expects message 164 with six features. It then moves to the sixth feature and asserts that AREA equals "null" and getGeometry() is null.

The second problem is a download that follows an update on the same instance. The new test downloads into one Datasource and adds a row to Capitals_Table with SmInnerFeatureID 3. It then updates Capitals and downloads again into a fresh Datasource, expecting MAX(SmID) of 5, which means all features. Probably the update path leaves per-instance state behind, such as a known-feature set or a start offset, and the next downloadDataset then filters on it. I still need to trace where updateDatasetFromServer stores that state and reset it at the start of each download. Until the instance can be reused, this bug stays hidden, because every call gets a fresh service. The existing updateDataset test keeps asserting MAX(SmUserID) and MAX(SmID) of 7, so the update behaviour itself must not change.